The flag `Constants.musicOn` has nothing to do with music. It records whether saved game progress exists: it picks the play-button route, controls whether a continue button appears, and is cleared when the save data is wiped. The misleading name invites mistakes, so it should be renamed to say what it actually tracks, with no change in behavior.

In GameState, pressing the play button checks `Constants.musicOn`. When it is set, the button goes to screen 11, whose advance clears the flag, calls `Config.reset()` and then goes to screen 7. Otherwise it sets `newGame` and shows 7 directly. GameScreen sets the flag from `Config.currentLevel < 1` and uses it to decide whether `continueButton` exists, and GameFlow's `showTitle` sets it to true. None of this relates to audio. The name is a trap: someone adding real music settings could easily reuse it and break the clear-progress flow.

I am renaming it to `hasProgress` rather than adding a separate field, because a second field would leave the old name in place. Every read and write has to move together: here, GameScreen, GameFlow, the declaration in Constants and any other users still need checking. The existing comment also has to be updated. A test should confirm that the play button still routes to screen 11 only when progress exists, and that screen 11 clears the flag.